In the sectioned list adapter, a group header can show another group's title. This happens when a header row is recycled from a different group, for example while quotes stream in and rows refresh. Each section header should always display its own group's header, such as "Indizes".

Right now getView reuses any non-null convertView exactly as it comes in and only refreshes the holder map tagged on it. That is fine for item rows. Headers are different. Each SeparatedGroup creates exactly one header view in its constructor, and that view belongs to that group. When the ListView hands back a header from another group as convertView, the header is reused untouched, so the position ends up showing the wrong group's header. Rebinding a recycled header's text would not be enough, because that view instance is still another group's own header. So for TYPE_GROUP I take the branch that fetches the group's own view even when convertView is non-null. Item rows keep the existing recycling.

The test should pin down that after streaming updates, the first child of the row's parent still reads "Indizes".